The smart-rule test switches a rule off from the list and then deletes it, but it never checks that an existing rule can be edited and saved again. Extend the test so that after being switched off, the rule is renamed from its editor and saved. The list must then show it under the new name, and deleting it under that name must remove it. Re-saving an existing rule is an everyday action and should be covered.

Today switchAndDeleteRule creates "Hall light" and saves it. It toggles the rule's switch in the list and pulls to refresh until linkage_enable_sb shows unchecked. Then it opens the rule, taps delete_tv, confirms with ok, and waits until "Hall light" is gone. At no point does it save a rule that already exists, so an update path that breaks (for example one that creates a copy instead of updating) would go unnoticed. I'm adding an edit step and renaming the test to switchEditAndDeleteRule so the name says what it covers.

After the switch-off check, I open the rule, set group_name to "Hall lamp", tap tv_right to save, and go back to the list with next. Then I open "Hall lamp" through openRule. That lookup fails if the rename didn't reach the list, so it serves as the check that the rename worked. The delete goes through that reopened editor, and the final wait looks for "Hall lamp" to disappear. I reuse the existing helpers rather than adding new ones. One thing I'm not asserting is that "Hall light" is gone after the rename. That would be worth pinning down later, the way the linkage test checks that the old name is no longer stored.